The PNG image info class keeps the image height in a field called `timestamp`, exposed through `getTimestamp`/`setTimestamp`. Every caller has to know that "timestamp" really means height, and comments all over the PNG code exist only to explain this. That makes the code easy to misread and easy to break. I want the height stored and accessed under a name that says it is the height. Width and height must read and write exactly as they do today, and the decoder, encoder, header chunk and copy/equality behaviour must not change.

Right now the height travels through the `timestamp` field of `PngImageInfo`. Several places put the height there: the `PngImage` constructor with options, the blank-image initialiser, the setter that takes `offset`/`timeStamp`, `PngEncoder` from the target rectangle, and the decoder from the `HeaderChunk`. Several places read it back: `getHeight4`, `HeaderChunk`, `PngPixelEncoder` to build its full region, and the region decoder for row counts, flush thresholds and interlaced passes. Nothing in the code treats it as a time. The name is simply wrong, and the doc comments keep saying "height goes into timestamp" to make up for it.

I'll rename the field to `height` and the accessors to `getHeight`/`setHeight`, and update every caller in the same pass. I'm not adding a separate height field next to `timestamp`. That would leave two sources of truth, and `equals`, `hashCode` and the copy method would all need to choose between them. The copy, `equals` and `hashCode` code keeps covering the field under its new name. `hashCode` still takes only the low 32 bits through the int cast. I'll also fix the comments in `PngImageInfo`, `PngImage`'s constructor doc and `PngPixelEncoder` so they no longer say "timestamp". The comment in `getHeight4` still says the height is in timestamp, so it needs another look.

The value semantics stay the same. Values are stored as unsigned 32-bit longs, and `(int)` casts of stored values above Integer.MAX_VALUE still come back negative. Tests should check that width and height round-trip through the constructor, `initBlank` and the encoder's header info. They should also check that a decoded header reports the right height, and that two infos that differ only in height are not equal.